Several teacher-side course endpoints in this Retrofit service can come back with no payload. Examples are adding a custom book, applying to reselect a book, checking SGS info, deleting a selected-book course, marking a course as not needing a book, reading the school's add-book setting, and listing the teacher's selected books. Their declared return types promise a non-null payload. When the server sends an empty data field, code that trusts that promise fails at runtime instead of being made to handle the empty case. The declared types should say honestly that the payload may be absent, so callers have to deal with it.

Each of these suspend functions in App3wApiService is declared as returning CxResponseBean with a non-null type argument: AddCustomBookResultBean, UserSchoolAddBookSettingBean, TeacherSelectBookIndexBean, or plain Any for the fire-and-forget actions such as applyReSelectBook, checkTeacherSgsMsg, delSelectBookCourse and setCurrentCourseNotBuy. Retrofit and the JSON converter do not enforce Kotlin nullability. If the response carries a null data field, the wrapper still holds null, while the Kotlin type tells every caller it cannot be null. The compiler then lets callers dereference it freely, and the failure shows up as a NullPointerException far from the network layer.

The fix I want is at the type level, per endpoint: make the type argument nullable, as in CxResponseBean<TeacherSelectBookIndexBean?> and CxResponseBean<Any?>. The generic wrapper suggests another option, which is to make the payload nullable inside CxResponseBean itself so that every endpoint is covered at once. I'd rather not do that. It would push null handling onto every caller in the project, including endpoints whose payload is probably always present, and it would blur which endpoints can really return nothing. Marking the endpoints one by one keeps the contract exact. The same treatment goes to the matching endpoints in the other service interfaces, such as saveOrEditTask, the style-book calls and the message-receive-tag calls, so the convention stays the same across services.

For the Any endpoints, the payload is probably ignored by most callers, so going to Any? costs little. It simply stops the type from claiming something the server does not guarantee. I'm not switching these to Unit, because the response body still has to be parsed and the payload may still be inspected somewhere. That needs a look at the call sites rather than an assumption. Endpoints in this file that I'm not touching keep whatever types they have now. I'm only widening the ones I know can come back empty.

The real follow-up is at the call sites. Once the types are nullable, any code that reads fields off the result of addCustomBook, getSchoolAddBookSetting or getTeacherSelectBookList without a check will stop compiling. The compiler will list every such place. At each one I need to choose a sensible fallback, such as an empty state, a default setting, or treating a missing result as failure, rather than just adding !!. If I add !!, the crash simply moves to a different line.

A test should feed each changed endpoint a successful response whose data is JSON null and confirm that the repository or view model takes the empty path without throwing. It should also check that a normal, populated response still parses into the same bean as before. For the list endpoint, I'd also check that a missing payload and an empty list are each handled in their intended way, so they don't collapse into one confusing case.